In the ticket-creation follow-up screen, the dynamic form builder names its spinner adapters after fields they have nothing to do with. The ticket type, company and status spinners all use an adapter called "categoryAdapter", and the priority and intervention spinners both use one called "officeAdapter". This makes the form-building code hard to read and search, and easy to edit in the wrong branch. Each adapter should be named after the field it serves, with no change to how any spinner looks or behaves.

The screen builds its form from field definitions and branches on `field_unique_id`. Each branch makes its own `ArrayAdapter<String>` backed by `android.R.layout.simple_spinner_item`, hands it to a `SearchableSpinner`, and sets layout params, id and tag. The adapter variable names were clearly copied along with the code. The `ticket_type` branch fills `workflowNames`, the `ticket_status` branch fills `statusNames`, and the company branch uses `fakeItemNames`, yet all three call the adapter `categoryAdapter`. The priority and intervention branches use `fakeItemNames` and both call it `officeAdapter`. When I search for `categoryAdapter` to change the category spinner, I land in three unrelated places.

The fix is a plain rename of local variables in each branch. I use `typeAdapter` for `ticket_type`, `companyAdapter` for the company branch, `priorityAdapter` for priority, `interventionAdapter` for intervention, and `statusAdapter` for `ticket_status`. Every one of these is declared inside its own `if`/`else if` block, so its scope is that block. Nothing outside the block can refer to it, and renaming cannot change behaviour or clash with another branch. I still check each block for every use of the old name: the declaration, the `clear()` call, `notifyDataSetChanged()`, and `setAdapter(...)`. A missed one would either fail to compile or, worse, resolve to some other variable of the old name in an enclosing scope if one exists. That is worth a look, because the real category branch probably keeps `categoryAdapter`.

I considered pulling the repeated spinner setup into a helper that takes the names list and returns a configured `SearchableSpinner`. The code clearly invites that, since the same run of calls appears in every branch. But the branches differ in small ways. Type and status clear and refill their backing lists and pick a preselected position (`workflowPosition` in the type branch). Some set a tag from `field.getString("field_unique_id")`, and the ones I am renaming here set a scroll bar style. Merging them would widen the change and risk shifting behaviour in a screen that has no tests. I keep this to names only.

One thing in the type and status branches is odd but I leave it alone. The adapter is built around `workflowNames` or `statusNames`, then the list and the adapter are both cleared before refilling. `ArrayAdapter.clear()` works on the backing list, so clearing twice is redundant, though harmless. I do not touch it in this pass.

Nothing else needs to change. These are locals, so no other file or resource refers to them. The `MultiSelectionS...` interface the activity implements is not affected.

Since behaviour must not change, a useful check is that each spinner shows the same entries as before. That means type showing workflow names with the user's workflow preselected, status showing status names, and company, priority and intervention showing their `fakeItemNames` lists. Selection handling should also still work. A clean compile with no stray references to `categoryAdapter` or `officeAdapter` in these branches is the main thing to confirm.